The operate-expert list screen's message handler switches on bare integer codes (100325, 100326, 100331, 100332) for the load and delete results. A reader cannot tell what each code means, and the handler can silently drift from whatever sends those messages. These cases should use the project's shared, named message codes, as other screens in the app are being updated to do.

Today the Handler in OperateExpertListActivity branches on four magic numbers. 100325 passes the payload to callBack. 100326 is the load-failure path: when the adapter already holds data it steps page back if page is above 1, otherwise it shows the empty view. 100331 shows the delete toast and removes the item at deletePosition when it is in range. 100332 resets deletePosition to -1 and toasts the error. Nothing but a code search ties those numbers to the BusinessExpert calls that post them. The same cleanup is going through other activities using the project's MSG constants class. So I will import com.zalneno.bigdata.constant.MSG and refer to MSG_OPERATE_EXPERTS_SUCCESS, MSG_OPERATE_EXPERTS_FIELD, MSG_DELETE_EXPERTS_SUCCESS and MSG_DELETE_EXPERTS_FIELD rather than define local constants in this activity. A local copy would just add another place for the values to diverge.

The one real risk is a mismatch. Each MSG field needs to hold exactly the integer it replaces, and needs to be a compile-time constant, or Java will not accept it as a case label. I still need to check the MSG definitions, and check whether the sending side in BusinessExpert uses the same constants or still posts raw numbers. Behaviour inside each branch stays as it is. A test should fire each of the four codes at the handler and confirm the same branch runs: callBack, the page rollback or empty view, the item removal and the deletePosition reset.